The service-order popup's view model is wired to the wrong backend contracts. Its dealer list is typed and fetched as service records through a generic dealer search that takes string coordinates and unused position and service-type arguments. Its reservation list call passes parameter names that no longer match the dealer API. As a result the popup's dealer picker and its reservation list do not line up with what the server returns. The popup should load real dealer entries near the user, filtered by the typed keyword, and should load reservations filtered by the selected service statuses. Callers should receive correctly typed dealer data.

Right now `dealers` is a `List<ServiceEntity>`, and `getDealerList` hands that same type to its callback. The data comes from `repository.fetchDealers`, which is called with `position = null`, `serviceType = null`, the keyword, and latitude and longitude as strings from `getLatitudeString`/`getLongitudeString`. On success the result's `list` is copied into `dealers`. Separately, `requestListApi` is declared to return `Any?` and calls `api.getReservationList` with `pageNumber` and `status`. The status value is the selected service statuses joined with commas.

The underlying problem is that dealers and services are being treated as the same thing. Dealers should be `DealerEntity`. Instead of reusing the general dealer search, I'd call the repository's dedicated `getDealerList(keyword, latitude, longitude)`, which takes the raw latitude and longitude from `getLatitude`/`getLongitude`. I could try to keep `fetchDealers` and map its results, but the nulls being passed for position and service type show that the popup never needed that wider query. Changing `dealers` and the callback to `List<DealerEntity>` lets the compiler catch every consumer of the old type. Those consumers, probably the popup view that binds `dealerName`, `dealerCode` and the other fields, still need a look so they read the correct dealer fields.

For the reservations, the API method's parameters are `pageNum` and `serviceStatusStr`, so I rename the named arguments to match. The comma-joined status string stays as it is. I'm also narrowing the return type of `requestListApi` to `ResponseListData<ServiceEntity>?`. That matches the `BaseListViewModel<ServiceEntity>` parameter, and the compiler will then check that the API really returns a service list. I should confirm the base class allows this covariant override. The existing behaviour of failing the request when `DealerApiService` has no URL mapping stays untouched.

There are edge cases to cover. If location is not available yet, I need to check how the repository handles the latitude and longitude values it receives. If the response is null or has a null list, `dealers` should still fall back to an empty list. The callback still fires only on success. A test should fake the repository and check three things. First, that the keyword and raw coordinates are forwarded and `dealers` holds `DealerEntity` items. Second, that `dealers` is empty when the response is null. Third, that `getReservationList` receives the comma-joined statuses as `serviceStatusStr` along with the current page values.